The Xiaomi family-rules instructions check cannot be resolved from the dependency container today, so whatever needs it cannot obtain it and fails at injection. Make the check injectable, together with the AppInfo dependency it needs, so those screens work on Xiaomi devices.

The registry module builds singles such as the SettingsSnapshotFactory and view models such as SubscriptionViewModel, but it has no entry for XiaomiFamilyRulesInstructionsCheck. Its four-argument constructor therefore has nothing to resolve, and any by-inject or get() call for it probably fails at runtime. One of its arguments is probably AppInfo, which is not registered either. AppInfo's members are static, so no shared state lives in an instance; I provide it as a single that builds a plain AppInfo(). I add a comment saying so, so nobody later assumes the instance carries state.

I register the check as a factory, not a single. It is a check, and a fresh instance per use avoids holding stale state across screens. Its four get() calls depend on types that I still need to confirm are all bound in this module or one it includes. I also need to confirm which caller now injects the check. A Koin checkModules or verify test should pin down that the check and AppInfo resolve, so a missing binding fails in the test rather than on a device.